Both upload entry points, the plain upload and the upload that syncs to the library, repeat the same steps before any network work: grab the first frame as a cover, compress it to a timestamp-named JPEG, read the duration, and report an error to the listener if the video cannot be read. The two copies can drift, and a fix to one is easy to miss in the other. Both paths should share a single implementation of this preparation, with exactly the same behaviour as today: same error message, same cover naming, and the same ordering around the sync flag.

Right now `uploadVideo` and `uploadVideoSyncLibrary` each build a `MediaMetadataRetriever`, call `setDataSource` and `getFrameAtTime`, and catch `RuntimeException`. On failure they call `uploadListener.onError("视频上传失败" + e.toString())` if a listener exists, then return. They release the retriever in a `finally` through the static `releaseRetriever`, and then set `videoCoverPath` from `ImageCropUtils.compressImage` using a millisecond-timestamp file name and `duration` from `VideoPlayUtils.getVideoDuration`. The blocks match almost word for word. The only difference is that the naming comment sits in one copy and not the other.

I'll pull this into one private instance method that does the retrieval, release, compression and duration read. It returns a boolean, so each caller can bail out when the video is unreadable. It has to be an instance method because it writes `videoCoverPath` and `duration` and reads `uploadListener`. Since the retriever is released only there, the separate static `releaseRetriever` has no other use, so I'll fold its try/catch into the helper's `finally`. I won't make the helper throw, or return the bitmap and let callers finish the work. Either way each caller keeps its own error-reporting and cover-writing code, which is the duplication I want gone.

Ordering matters. In `uploadVideo`, `issync = false` is set before the read, and the confirmation dialog appears only after it succeeds. In `uploadVideoSyncLibrary`, `issync` is assigned after the read and just before `uploadToHttp`, because the sign parameters read it when the request is built. I'll keep both orders as they are. That means a failed read on the sync path still leaves `issync` untouched. `uploadListener` is assigned before the helper runs in both methods, so the error callback still reaches the right listener. The null check stays, so a missing listener still fails quietly. I'll keep the naming comment in the helper.

To test, mock the retriever or point at an unreadable path. Both entry points should call `onError` exactly once with the same message and never reach the dialog or `uploadToHttp`. A valid file should set `videoCoverPath` and `duration` before the upload begins, and the sync path should still send its `issync` value in the request.